Asking a guide for its in-app product ID can crash with unbounded recursion. This happens when the current server guide list hands back that same guide object as its transient guide. The lookup should return without crashing and leave the ID unset, so it can be retried later.

Right now `getInAppProductId` fills `inAppProductId` lazily. It looks up the `GuideDataModel` for `getGuideId()` in the current guide list, takes its `getTransientGuide()`, and asks that object for its product ID. If the transient guide is this very `Guide` instance, the call re-enters this same method while the field is still null. It repeats the same lookup and recurses until the stack overflows. That `Guide` can be the transient guide at all is probably down to the type relationship between `Guide` and `TransientGuide`, which still needs a look in the rest of the project.

I'll treat "the server guide is this object" the same way as "no server guide". That means skipping the assignment and keeping the retry-next-call behaviour, and I'll update the comment to say so. I compare references with `!=`, not `equals`. Only identity causes the loop, and a distinct but equal server object is a valid source for the ID. A test should set up a data model whose transient guide is the guide itself. It should check that the call returns null without a `StackOverflowError`, and that a distinct server guide still supplies its ID.